The SMS-code countdown on the phone login screen depends on a timer helper in the rx timer package. The helper should live with the other rx utilities. It should emit the seconds left down to zero on the main thread and then complete, and login should keep working on top of it.

Today LoginByPhoneActivity calls Countdown.start(60) from com.quararen.rx.timer. It composes the result with bindToLifecycle for ON_DESTROY and subscribes an Observer<Long>. That observer shows each value on smsSendBtn and, in onComplete, re-enables the button and restores the "获取验证码" label. The helper now lives in com.quararen.rx.util as Countdown.countdown(seconds). It is built on Observable.intervalRange(0, seconds + 1, 0, 1, SECONDS), maps each tick to seconds - tick and observes on the main thread. So the activity only needs its import and method name changed. The lifecycle binding and the observer logic stay as they are.

A few details matter. With 60 it emits 61 values, 60 down to 0, and the first arrives with no delay. Because the values are delivered on the main thread, the text updates on the button stay on the UI thread. Other callers of the old timer class probably exist and still need a look. A test should check that countdown(3) emits 3, 2, 1, 0 and then completes, using overridden computation and main-thread schedulers.